The photo viewer screen still refers to the ad manager, the bottom bar's configuration object and the density helper through their old, unclear or outdated member names and signatures. Those shared classes now expose descriptive names (other screens, such as the audio player, already call the ad manager as AdManager.getInstance().showInterstitialAd), so the photo viewer no longer lines up with them. It should use the current APIs, so that it builds alongside the rest of the app and stays readable. Its behaviour must not change: the exit ad, the bottom bar and the page spacing all stay as they are.

The photo viewer has three touch points with shared code. When the user leaves, finish() asks the ad singleton whether an interstitial is ready and whether one should be shown for "I_App_PhotoViewExit". If both checks pass, it shows a non-cancelable progress dialog and delays the real finish by 1000 ms. The delayed handler dismisses that dialog and shows the interstitial under the same placement name. All of this currently goes through PmWuSOdO_2.whhQzVhJ() and methods named McnFSPUj, dxCNPHof and sYIOsdym, names that say nothing about what they do. The bottom bar is configured through BottomBar.Configure, a menuItemCache field and apply(). The pager margin is computed with DensityUtils.dpToPx(this, 20.0f).

The shared classes have been reworked. The audio player already calls AdManager.getInstance().showInterstitialAd. The intent is for the photo viewer to call the same surface, using isInterstitialReady() and shouldShowAd(AdFormat.Interstitial, ...) for the two checks in finish(). On the bottom bar, the configuration type becomes BottomBar.Configurator, the cached extra items field becomes moreItems, and the rebuild call becomes rebuildButtons(). dpToPx no longer takes a context. I'm doing a straight rename at each call site rather than adding a local wrapper or adapter, because a wrapper would only keep the unclear names alive and duplicate what AdManager already offers.

The things to be careful about are ordering and equivalence. In finish(), readiness still has to be checked before the placement decision, with the same short-circuit. The placement string must stay identical in both the check and the show call, or the ad will be gated differently from how it is shown. On the bottom bar, moreItems has to be cleared at the same point menuItemCache was, right after menuItems is assigned and before the rebuild. Otherwise the bar could render stale overflow entries. For dpToPx without a context, I still need to check that it reads the same display metrics, so that the 20 dp gap between pages doesn't change.

Other screens that touch these APIs probably need the same treatment; the audio player is also moving to dismissSafely, showSafely and the bottom sheet's visible flag. A test should cover three things. First, with an interstitial ready and allowed, finish() shows the progress dialog and defers the exit. Second, the bottom bar builds the expected menu items. Third, the page margin still comes out at 20 dp.